The product-reviews code does not build against the app's current helpers. The review loader's pass-through callback assumes a typed ResultCallback for review objects, but the shared callback interface is untyped. Reviews should compile and load again on the product details page without changing what callers receive.

DelegatingCallback currently declares itself as ResultCallback<DisplayReviewObject>, wraps a delegate of the same type, and overrides onSuccess with a DisplayReviewObject parameter. The ResultCallback in uk.co.ralvavio.nbrownapp.helpers probably takes no type parameter and has onSuccess(Any?), so neither the supertype nor the override matches. I could make the shared interface generic instead, but other callers likely depend on its untyped form, and that would be a much wider change. So I will make DelegatingCallback untyped. It still forwards errorCode and message to onError unchanged, and it passes onSuccess's response straight through, including null. Whoever finally consumes the result now has to cast it to DisplayReviewObject.

ProductReviewsLoader's callback parameter has to drop the type too. Its repository fields become bazaarApi and bazaarApiToken. ReviewUiHelper's binding and field names need the same kind of alignment, which is still worth a check. A test should confirm that the delegate gets the exact response object, including null, and the same error code and message.